The background mail class, LongOperation, has a name that says nothing about its job of sending one mail. Its field is called wordList even though ContactUsActivity also passes it a free-form message. The class and its field should have names that say what they do, so readers of SuggestWord and ContactUsActivity can tell what each call does.

Both SuggestWord and ContactUsActivity fire off a mail by constructing LongOperation with a subject and body and calling execute. The class is an AsyncTask that builds a GMailSender, sends the mail, and only logs the result string under the tag "LongOperation". Its constructor takes a parameter named s and stores the body in wordList. That name fits the suggest-word flow but not the contact message. It is a naming problem only, with no change in behaviour.

I'll rename the class to SendMailTask, call the body field message, and name the constructor parameters subject and message, assigning them through this. The constructor signature keeps its shape, so callers need only their import and constructor name changed. I'll update the comment in SuggestWord that names the class and change the log tag to match. A separate contact-mail class would duplicate the sending code, so I won't add one. Other references to LongOperation across the project still need a search. No test logic changes, but the project should compile, and both screens should still send.